When a package is picked in the package selection screen, the combo name passed back is built from the package's price plus "元" (or the bare price). The chosen package should be named by its own title instead, so the summary and order show the right label.

In SelectPackageActivity, three places build the "ComboName" extra. Two build it as packageName + "-" + packageInfo.getPrice() + "元". The third, on the result intent, uses "" + packageInfo.getPrice(). So the label is a number glued onto a currency suffix, and in the third case it is only the number. A package whose title differs from its bare price, or the raw price string itself, is probably why labels come out wrong. I want every path to use packageInfo.getTitle(), keeping the packageName prefix where it exists now. The ComboId and contractId extras stay as they are. This is better than formatting the price here, because the title is what the package calls itself.

It needs a look whether getTitle() can be null for some packages. Tests should check the displayed name after choosing a package. One is the second grid item, expected to show "乐享4G套餐-129元". Another is a contract tier expected to show "99元". The price totals should include the card and number prestore.